The screen code takes its theme colours from several differently named holders: the studio screens and some dialogs use one, the shared defaults use another, and text styles come from yet another place. Nothing ties them together, so the same role, such as primary text, a border or the accent, can drift apart between screens. We want one set of theme colours that every screen reads by name. It should keep text readable and keep surfaces, the accent, and selected and unselected states visibly distinct, so the UI looks consistent and colours can be changed in one place.

In StudioScreens the header text, the tab row's background, the icon tint and the label colour all come from static fields on `Palette`: `textPrimary`, `selectedBackground`, `unselectedBackground`, `iconTint` and `textSecondary`. The composable calls `composer.consume(StudioThemeLocals.colors)` and then throws the result away with `getClass()`, so the colour scheme local is only touched and the real value is the static field. Other screens do the same thing against `Palette` or `ColorValues`, and the defaults read text styles from `TextStyles`. The trouble is the scattering itself. One role has several homes, and nothing makes sure each home defines it.

I'm adding a single `AppColors` holder. It has a few base colours: dark and muted text, one accent, a light accent for selection, surfaces, lines, disabled states and status colours. The role names the screens already use are aliased onto those bases, for example `selectedBackground` on the light accent. I'll repoint every read at it. I considered a smaller edit that only fills in missing values on `Palette`, but then `ColorValues` would still exist alongside it and the split would stay. I also considered resolving colours through the consumed local. That would change how every composable reads its theme and would touch the composer calls, so I'm leaving the consume-then-read-static pattern alone. In this file only the field owner changes. The `z92.p` group keys, `endReplaceGroup` calls and the other `Texts.text` arguments stay as they are.

The new holder has to define every name the screens reference, not only the ones I'm looking at here. In this file those are `textPrimary`, `textSecondary`, `selectedBackground`, `unselectedBackground` and `iconTint`. Elsewhere I also need `border`, `accent` and `dotInactive`, plus `caption` on the typography side. I'll check each one against the callers. Selected and unselected must stay different: a selected tab gets the light accent background and primary text, and an unselected tab gets its own background and secondary text.

A test should render the tab row in both states. It should check that the background and label colour differ between selected and unselected, and that the header uses primary text. It should also check that `iconTint` is applied the same way in both states.